When a device has no thumbnail yet, its card asks the entry lookup for an empty entry id. The missing entry is then fetched from the timeline API with that empty id, which is a pointless call that can only fail. Such a card should simply get no entry, with no network request.

In the entry-by-id lookup, a MediatorLiveData watches the database source. Whenever the stored entry comes back null, it calls TimelineApi.getEntry with the uuid, saves the result on success, and publishes null if the request fails. An empty uuid goes the same way. That happens for a device without a thumbnail, now that device cards render in the main-screen tests. The lookup then sends a request for a blank id that can never find an entry, and in tests it probably reaches the stub server with a path it doesn't serve.

The smallest fix is to guard the fetch on historyEntryUuid being non-empty. The null entry then falls through to the existing publish of null, and no second path is needed. I could short-circuit before querying the database at all, but keeping the source keeps the behaviour the same for observers. A test should show that a card for a device with no thumbnail produces no timeline request and leaves the entry null.